The invites bottom sheet on the loyalty card invites screen can still be showing when the activity is destroyed, for example on rotation or finish. This leaks its window. The sheet should be closed when the activity goes away, and activities that never opened it should be unaffected.

Right now `inviteDialog` is a `by lazy` property. It inflates `BottomSheetInvitesBinding` on first access and keeps one dialog instance that every menu tap reuses. Nothing dismisses that dialog when the activity is torn down. If it is open during `onDestroy`, the window probably leaks. In `onDestroy` I can't simply call `inviteDialog.dismiss()`, because reading the delegated property forces the lazy block to run. That would build a dialog just so it can be dismissed. So I'm keeping the `Lazy` object itself in `inviteDialogLazy` and delegating `inviteDialog` to it. The existing call sites stay the same, and I can check `isInitialized()` before touching `value`.

The override dismisses only when the dialog was actually created, then calls `super.onDestroy()`. Calling dismiss on a dialog that is already hidden should be harmless. A test should open the sheet from the menu, destroy the activity, and assert that no window leaks and the dialog is not showing. It should also confirm that destroying the activity without ever opening the sheet never inflates the binding.